String comparisons in the vCard reading code, including where extensions are checked by prefix, pass a bare numeric code as the comparison mode. This hides whether the match is meant to be case-insensitive. The calls should state the comparison mode by name so its intent is clear and consistent with the other string checks.

In EntryValueReader, each string in entry.getExtensions() is tested with StringHelper.startsWith against a prefix built by ByteStringHelper.decode, and the comparison mode is given as the literal (short) 5. When the prefix matches and the string contains '=' after its first position, the value is read. The magic 5 gives no clue what kind of match it requests. The same literal shows up in the contact property entry, contact property list and conditional writer code. The plan is to replace it everywhere with the named StringComparison constant.

For this file the fix is to import com.aspose.email.ms.System.StringComparison and pass StringComparison.OrdinalIgnoreCase instead of the cast short. The intended behaviour stays as it is: an ordinal, case-insensitive prefix match. That needs a check that StringHelper.startsWith has an overload accepting the enum, and that OrdinalIgnoreCase is the mode that 5 selects. A test should confirm that an extension whose prefix differs only in letter case is still recognised, and that the '=' check is unchanged.